The expression evaluator no longer builds against the reorganized client UI layer. The standalone message-box and synchronization helpers it imports are gone, several permission and menu queries on the client event handler now go by different names, and nested expression evaluation uses a renamed entry point. The evaluator also keeps its own private helper for the task-instance function (opcode 636) that duplicates shared logic. It should compile again, and every affected built-in function (permissions, rights, conditions, menu lookups, delays, Java calls and nested expressions) should return the same results and show the same error dialog as before.

Today this evaluator reaches the UI layer through three routes that no longer match the rest of the client. Errors from a reflective Java call are reported with MessageBox.show, passing the localized ERROR_CAPTION, the exception class name and message, and style 16, and then the exception is rethrown. The delay function takes its monitor from Synchronization.getLock. The permission, right, condition, value comparison, task info, enabled and count helpers each call a method on com.torrazo.unipaas.ClientManager.getEventHandler(). None of these names match the reorganized API anymore, so the file fails to compile. Other callers are being moved in the same pass, for example to PropertyDispatcher.queryInt for dialogs and to ClientManager's getEnvSettings in place of Environment.

For the message box I switch to PropertyDispatcher.queryInt with exactly the same four arguments: a null parent, the caption, the "ClassName: message" text, and 16. MessageCommand and ClientManager are moving their dialogs onto that call with the same argument shape, so the error dialog should look the same. The throw e afterwards stays, so the reflective call still fails the expression. For the lock I use com.torrazo.unipaas.ClientManager.getLock, written fully qualified because the richclient ClientManager is already imported under the short name. The surrounding flushEvents, setSuspended(true) and the synchronized wait on duration (the value times 100) stay as they are. Once both calls are gone, the MessageBox and Synchronization imports can go too.

The event handler calls are plain renames that keep each call's parameters in the same order. Some of the new names (setEnabled for a permission check, setChecked for a right, setText for a comparison, fireMenuEvent for an enabled query) are unclear for what are really queries returning a boolean or an int. I still keep each helper's result handling unchanged: it sets FieldType.BOOLEAN, UNICODE or NUMERIC as before. Before relying on this, I need to confirm that each new handler method has the same return type and meaning as the old one. Mixing up the two boolean-returning pairs would compile without error but give wrong answers.

Nested expression evaluation now calls evaluateResult(FieldType.NONE) in place of evaluate. The callDepth guard below 50, the null check and copyFrom stay, so runaway recursion is still bounded in the same way.

For opcode 636 I want to drop the private evalTaskInstance and route through getTaskSerialNumber(retVal, value). Note that it takes the destination first, the opposite of the old helper's order. The old helper resolved the task with taskAt, reset the result to NUMERIC when no task was found, and otherwise returned the instance id cast to int. getTaskSerialNumber probably resolves the generation the same way, but I still need to check that it handles a missing task and the numeric result type identically before I delete the old helper. Otherwise scripts that pass a generation beyond the task chain would change behavior.

Tests should pin the following. Opcode 636 returns the instance id for the current and parent generations and a reset numeric for an out-of-range generation. A throwing Java method shows the error dialog with the same caption and text and still propagates. The delay suspends and resumes on the shared lock. Each permission, right, condition, menu and count function returns what the handler reports, with the correct result type. Nested expression evaluation still stops at the depth limit.